On the event details screen, tapping the join button ("linear_bao") before the event details have loaded from the server still opens a "确定报名？" confirmation. That join would go out for an event the screen doesn't know yet. Until the details arrive, the tap should do nothing. The task details screen needs the same fix.

Today the join click handler on EventDetailsActivity probably acts on whatever event state it holds. It shows the confirmation, or sends the user to login, without checking that the details request has come back. A fast tap during loading therefore builds a join from empty or stale data. The handler should probably return early while the details are still unknown. Disabling the view until load is another option, but I would still want to check how the layout and any later reload reset it. TaskDetailsActivity probably has the same gap, so it gets the same guard.

The test opens a fresh details screen from the list and taps join while holding the QuickServer class lock. The reply therefore cannot arrive before the tap. The latest dialog must not contain "确定报名？". After that, the existing path with loaded details still has to show the confirmation, so the guard cannot block a normal join.